The advert carousel can stay frozen after a touch. If a drag on the pager ends in a cancel, which happens when a parent view takes the gesture, auto-scrolling never resumes. The pause after release is also measured with the wall clock, so changing the device time can stretch or skip the pause. Auto-scroll should restart reliably after every touch, with a pause that wall-clock changes cannot affect.

In the pager's touch listener, ACTION_DOWN sets isOnTouch, clears pending handler messages and turns off isAutoScrolling. Only ACTION_UP undoes that by clearing isOnTouch, recording lastReleaseTime and posting a delayed message. When the gesture ends in ACTION_CANCEL, for example because an enclosing scroll view intercepts it, isOnTouch stays true and nothing is posted, so handleMessage never advances currentItem again. I'll treat ACTION_CANCEL the same as ACTION_UP, since in both cases the finger is no longer on the pager. The second problem is that lastReleaseTime comes from System.currentTimeMillis(). If the clock jumps backward, the elapsed time can be negative and the pause check keeps failing. If it jumps forward, the pause is skipped. I'll switch both where the value is stored and where it is compared to SystemClock.uptimeMillis(), the same clock Handler uses for delayed messages.

I'm also changing the comparison from > to >=. The delayed message is probably scheduled for the same interval as the pause (that needs a look), and it could fire exactly at the boundary and skip a tick. A test should check that auto-scroll resumes after a cancel, and that a tick landing exactly at the end of the pause advances the page.